The callback methods in AlterPicPanelListener name their StickerView parameter mCurrentView. That name uses the member-field prefix, so it reads as if it were an activity field. The parameters should use a plain local name so the listener is easier to read and to keep consistent.

AlterPicPanelListener implements StickerView.StickerTouchListener. Each of its callbacks (onFlip, onDelete, onSelect, onDoubleTap, onSingleTap) takes a StickerView called mCurrentView. Only onDelete and onSingleTap use it, and both pass it straight to activity.handleStickerEvent. The "m" prefix marks member fields by convention. A reader can easily take mCurrentView for a field on the activity rather than the view the touch event is about, especially if the activity has a field with that name, which still needs checking. I am renaming the parameter to view in every callback so the naming is uniform, not just in the two that use it.

Behaviour stays the same. The same object still reaches handleStickerEvent from onDelete and onSingleTap, and the other three callbacks remain empty. A parameter rename inside the implementing class does not affect the interface or its callers. Other files are also part of this cleanup, so I should look for the same naming in other StickerTouchListener implementations. No new test is needed; existing behaviour around sticker delete and single tap should still pass.